A splash potion that cures infection clears a lopsided area: on the positive side of each axis it reaches one block further than on the negative side. Infected blocks just beyond the intended cure radius in positive x and z get cured. The cured region should be symmetric around the impact block, so players get the area the radius promises in every direction.

The handler builds its search box with `new AABB(center)`. That box spans the whole block, from the block's minimum corner to one past it on each axis. It then inflates the box by `CURE_RADIUS` and streams positions with `BlockPos.betweenClosedStream`. Because the stream includes the maximum corner, the upper bound ends one block beyond the radius, while the lower bound stops exactly at `center - CURE_RADIUS`. That mismatch produces the extra layer on the positive side. I don't want to patch the bounds by subtracting one. Instead I'll anchor the box at `center.getCenter()` as a zero-size box and inflate that. The bounds then sit half a block inside whole coordinates, and they probably floor to exactly `center ± CURE_RADIUS` on both sides. The existing `immutable()` copy still applies.

The existing test already checks that (-3, 63, 0) stays infected, which pins the negative edge. I'll add an infected stone block at (3, 63, 3), on the positive side of both x and z, and require that both stay `INFECTION_BLOCK`. That block is probably the one the old box wrongly reached. The test still has to show that blocks inside the radius are cured and that only one level event fires at the center.